Several Robolectric test classes each carry their own copy of the same small helpers. They read the diamond balance from the currency view, read a TextView's text, or fetch a DialogFragment by tag after flushing pending fragment transactions. Some tests repeat the cast-and-read inline instead. These should be shared from the common test base, so that tests read cleanly and the lookup logic lives in one place.

Right now PurchaseActivityTest has a private balance() that casts R.id.currency to a TextView and returns its text. It also flushes the fragment manager inline and casts findFragmentByTag(PremiumAnimationDialog.TAG) to a DialogFragment. MainActivityTest has a private static dialog() that does the same fragment lookup, but typed to MainActivity, and repeats the currency cast inline in several assertions. PermissionTest has its own text(), and GameTest inlines the currency read too. I'll move text(Activity, int), balance() and dialog(Activity, String) into AppTestBase. dialog takes a plain Activity rather than a MainActivity, so it is not tied to one activity type.

balance() stays an instance method because it depends on the base's activity field, while text and dialog stay static. The subclasses then drop their private copies and their unused TextView and DialogFragment imports. MainActivityTest still needs DialogFragment for its press() helper, so that import probably stays. Nothing about what the tests check changes, so the existing tests passing unchanged is the verification. In particular the premium-animation purchase flow and the "2400"/"7400"/"777"/"2410" balance assertions should still hold.